The player core has two problems. Destroying the player leaves its media thread running, so each discarded player keeps a live thread behind. Preparing playback also writes the decryption key into the debug log. Teardown should release that thread, and the prepare log should only record whether the source is encrypted.

Today innerDestroy releases tbmPlayer, sets it to null and logs "innerDestroy end". It never touches mediaThread, so the looper thread outlives the player it served. Repeated create/destroy cycles probably pile up threads. I'll quit mediaThread at the end of innerDestroy, after the native player is gone, with a null check in case it was never started. I'm assuming mediaThread is a HandlerThread-like object whose quit() stops its loop; I still need to check that type. I should also check whether innerDestroy itself runs on mediaThread. If it does, calling quit() there only stops the looper after the current message, which is fine. A test should create and destroy a player and assert the thread is no longer alive.

In innerPrepare, the debug line concatenates decryptKey directly into the log text. I'll log only whether decryptKey is non-null. That keeps the useful signal about whether the source is encrypted without putting the key value into logs. The prepare call itself stays as it is.